Two test files each spin up their own loopback HTTP server to hand out COS credentials. The plugin test and the start example duplicate the same setup, the same URL-building and the same teardown. We want a single shared helper for this, so both can use it and can still make it refuse requests when a test needs that.

Today AlbumCosPluginTest builds an HttpServer on 127.0.0.1 port 0. It registers an "/sts" context in @Before that answers with a mutable credentialStatus, and stops it in @After. The Example test repeats almost the same code inline, with a slightly different JSON body. Both build the "http://127.0.0.1:<port>/sts" string by hand. That is two copies of one idea, and a third test would add another.

I'll put a small class in the shared test-support file, beside Reply and the call helper. It starts the server as soon as it is constructed, so the plugin test no longer needs @Before. It exposes address as a getter, because the port is known only after binding. It keeps status as a var, so the 403 case still works by setting it. Stop wraps stop(0). The Example's body changes to the shared tmpSecretId/tmpSecretKey pair, which probably doesn't matter for its script. Still, that needs a look. The existing tests should still pass, including the refused-upload path after status becomes 403.